The filter result listener for the completion submission list uses unclear single-letter calls for the event bus and drawer, and calls a different posting helper than its sibling listeners. It should read clearly and behave like the other filter callbacks: close the filter drawer, refresh the list, then post the refresh message.

When a non-null filter model arrives, FilterResultListener copies its fields into activity.filterEvent and calls drawerLayout.c(GravityCompat.END). For null and non-null results alike, it then calls activity.refreshList() and UiHelper.postEvent("refresh_completion_submission", c_2.b()). The meaning of c and of c_2.b() is unclear from their names. The intent is plainly to close the END drawer and pass the default event bus, so I'll use closeDrawer(GravityCompat.END) and EventBus.getDefault(), matching the other filter listeners I'm updating.

The sibling rectify listeners post refresh messages through UiHelper.postMessageEvent, so I'll use that here too. I need to check that it does what postEvent did, so that "refresh_completion_submission" still reaches the list. The order stays the same: refresh first, then post, for null and non-null results alike. A test should confirm three things. A non-null result closes the END drawer. A null result leaves the drawer alone. Both cases refresh the list and post the message to the default bus.